Export is not reachable from the app yet: the plugin channel has no "export" or "cancelExport" handling, and the exporter itself has rotted. It still refers to the old audio2 play-item classes instead of the current mixer and processor types. It labels 16- and 24-bit WAV output as floating-point in the header. It tells the result listener that a cancelled export succeeded even though the partial file was deleted. It does not list mono or 7.1.4 layouts when deciding whether output is ambisonic. I want export to work end to end from Dart and to produce correct files and honest results.

AudioExporter still builds its mixdown as a ProjectPlayItem and its per-track writers as TrackPlayItem, casting whatever PlayItemRegistry.getOrCreateItem returns for TrackType.TRACK. The audio2 package now uses AudioMixer and AudioProcessor for these roles, so I switch the imports, the local and list types in the stem path, the cast in createTrackWriter, and the type of exportSettings.getMixer(). The calls made on these objects stay the same: setSessionAndRate, setEnabled, prepared, setRenderContext, loadItems and getSize. The renamed types probably keep those members, but I need to confirm that when I build.

The WAV header is the real data bug. exportToFile creates the WaveFileHeader with a hard-coded audio format of 3, which is IEEE float, no matter what sampleFormat is. A 16- or 24-bit export therefore gets a header claiming float data over integer samples, and a reader that trusts the header will decode garbage. I derive the format tag from sampleFormat instead: 3 when it is PcmEncoding.PCM_FLOAT and 1, plain PCM, otherwise. bitsPerSample already comes from sampleFormat.getBitDepth(), so the two fields now agree. I could patch the header later or add a separate float flag, but the choice belongs exactly where the header is built.

The cancel path deletes the partly written file, logs a warning if the delete fails, and then calls notifyResult(true). The caller sees a success with no file behind it. I change it to notifyResult(false) and reword the comment so it says the file is gone. Any caller that treated true-after-cancel as "stopped cleanly" will now see false. With the channel handler new, nothing on the Dart side should depend on the old value, but that is worth a check.

isAmbisonic switches on channelFormat and returns true only for FOA. STEREO, BINAURAL and IAMF return false. MONO and MULTI_7_1_4 are not listed, so they fall to the default branch, and I don't want export behaviour for those layouts to depend on whatever that branch does. Both are plainly non-ambisonic, so I add them to the false group. The mono case matters in the same method that builds the header, because expectedChannelCount1 already treats MONO as a stereo-width source.

To expose export, the plugin needs to construct an AudioExporter with the context and audio manager, forward its progress as "export" notifications, and register an ExportHandler next to the other method handlers. ExporterCallback implements AudioRenderer.RenderListener, which now requires onRender. The exporter has nothing to do per render, so I give it an empty override. The Robolectric host harness also needs a way to send a call without blocking, so a cancel can be issued while an export is still in flight. DartSide gets a send that reports the reply later as a "reply METHOD: ..." line, and HostSession gets a matching send command.

The tests should go through the channel. Build tracks from short 48 kHz float takes using addTrack, addTake and setTrimmedTimeTake, then call export for both mixdown and stem output. Read back each WaveFileHeader and check that the format tag matches the bit depth for float, 16-bit and 24-bit output, and that the sample values come out as expected. Stem export should write one file per selected track, named from the matching nameList entry. Cancelling an export should leave no file behind and report false. Mono output should get the stereo channel count that expectedChannelCount1 implies.